In the project list, every bind adds the row's project-name TextView to the adapter's list again, even when RecyclerView recycles a view it already holds. The list keeps growing with duplicates as the user scrolls. Each view should be tracked only once, while color resets still reach every visible row.

Right now onBindViewHolder calls textViews.add(holder.projectName) on every bind. RecyclerView reuses a small pool of ViewHolders, so the same TextView gets added over and over. The comment on the field even says this. The list grows with scrolling, and initTextColor walks every entry, so it resets the same views many times. The only real harm is the growing memory and the wasted work. What initTextColor does with the entries is unchanged.

The smallest fix is to add the view only when textViews does not already contain it. I could switch the field to a Set instead, but that changes the field's type and maybe other code that uses it, so I keep the List and add a contains check. With only a few recycled views, the linear scan costs almost nothing. Views still never get removed, and I'll update the field comment to say each one is kept once. A test should bind the same holder at several positions and assert that textViews has one entry for it.